Presenters name the shared TtApi field inconsistently. TradingDetailPresenter and PersonalInfoPresenter call it mApi, while newer presenters expect it to be ttApi. Please put all presenters on the single name ttApi so the code reads the same everywhere and new presenters compile against one field name. Payment and charge-record behaviour must not change.

TradingDetailPresenter gets a TtApi through its @Inject constructor and stores it in mApi. Its payment method calls payOrder on that field, and its record lookup calls getChargeRecordDetail on it. The newer presenters, such as LoginPresenter2 and StationsPresenter2, assign and use this.ttApi. PersonalInfoPresenter is also moving to ttApi. So the shared field, probably declared on BasePresenter, is taking the name ttApi, and any presenter still on mApi would stop compiling.

The fix here is just a rename. The constructor assigns this.ttApi, and both call sites go through ttApi. Arguments, ordering and the loading dialog all stay as they are. That includes totalAmount + "", which still sends 30 as "30.0". I am not adding a local alias, because a second name for the same field would defeat the point. BasePresenter's declaration and any other presenters that still use mApi need a look too. A test should check that payOrder and getChargeRecordDetail are still called on the injected TtApi with the same arguments.